The room grid shows the same rooms whatever game the player picks. The rooms file has one list with no notion of which game a room belongs to, and the grid caches whatever it loaded first. Each game should show its own rooms, so switching games shows the right list and not a stale one.

Right now `cells(byte category)` ignores its argument. It reads `/rooms.txt` once when `cells` is null and parses each line as level, locked flag, table count and name. It keeps that Vector until it is released, so every game gets the same rooms. To fix this, each line gets a leading game number as `re` numbers it, followed by a separator. `cells` keeps only the lines whose first digit equals `category`, strips those two characters, and hands the rest to the existing parsing unchanged. A `cellsGame` byte records which game the cache holds, and the cache is rebuilt when that differs. This beats keeping a separate Vector per game, because only one game's grid is shown at a time.

The game number is a single digit, so this only works for categories 0 to 9. An empty line would now fail at `charAt(0)`, as it already did before. The rooms file itself has to be rewritten with the new prefix. A test should check that two different categories give disjoint room lists. It should also check that switching back and forth reloads the right list, and that the parsed levels and names still match the lines in the file.